The corn productivity calculator no longer builds against the reorganised shared code. The expand controller, validation helper, unit spinner helpers, unit item fields, conversion default constants, analytics tracker and ad manager have all moved or been renamed, and this view still uses the old names. It needs to compile again and behave exactly as before. That means the same formula and the same "-" for empty fields. Saved unit selections must carry over under the existing keys, and the step changes on attach and detach must stay the same. The sibling productivity and seed-rate views are being brought in line the same way.

Today the view imports its controller from the old controllers package and gates calculate() on InputValidator.allFilled. It reads unit identifiers through flat fields such as unitId and perUnitId on UnitItem. Defaults come from constants.thousandWeightUnit and constants.plantsPerAreaUnit, and the spinners are built with setupWeightSpinner and setupProductivitySpinner. On attach it calls controller.setStep(0) and controller.show(), and it tracks the screen through AnalyticsTracker.tracker. On detach it calls adManager.release(), and the outgoing animation's end sets step 3. None of these names match the shared code any more, so the file fails to build. The legumes, cereal and seed-rate views have similar breakage and get matching renames, though some of their old names differ, such as key in the cereal view and refresh in the seed-rate view.

The fix is a mechanical rename with no change in behaviour. The controller import moves to the expand package and allFilled becomes isValid. UnitItem now holds unit and perUnit objects, so each unitId becomes unit.id and each perUnitId becomes perUnit.id. The default constants become grainWeightUnit and countAreaUnit. The spinner helpers become setupSpinner for the weight spinner and setupRateSpinner for the productivity spinner. On the controller, setStep becomes setState and show becomes onViewAttached. The tracker singleton is reached as AnalyticsTracker.instance, and adManager.release becomes destroy. I could add shims that keep the old names alive, but the sibling views are moving to the new names directly, and keeping two vocabularies would invite drift.

In detach, the animation listener should call setState(3) on callback rather than on controller. I take callback to be the controller reference the base ExpandView keeps from attach, but I need to confirm it is set there and is never null when the animation ends. Otherwise the view would silently never reach step 3.

Behaviour has to match exactly. calculate() must still set productivityText to "-" and return when any of the five inputs is empty, which matters only if isValid has the same meaning as allFilled, so I should check that. The legumes view keeps its different choice of leaving the text untouched. The thousand-grain weight conversion stays inside its try/catch, so a failed conversion still leaves the value in the entered unit. The two convertChain calls have no such guard. The formula, including the two divisions by 1000 and the multiplication by earRows, does not change.

Several things still need a look. The saved-value keys such as "productivity_corn_plantsPerArea" stay the same, so users keep their stored selections. But grainWeightUnit and countAreaUnit must resolve to the same defaults that thousandWeightUnit and plantsPerAreaUnit did, or first-run users would see different units. setupSpinner and setupRateSpinner must accept the same argument lists and honour listenersEnabled the way the old helpers did. onViewAttached should do what show did. In the other files, the seed-rate view now passes activity where it used context, and the cereal view swaps the types of its preference fields. Both need checking when I compile the whole set.

For tests, I would pin down the corn output for known inputs in each unit pair against the expected kilograms per square metre. I would check that "-" appears when any single field is cleared. I would confirm that attach leaves the controller in state 0 and that state 3 is reached only after the outgoing animation ends. Finally, I would check that previously saved unit selections load back under the unchanged keys.